The preview screen can crash or show stale questions when the question list fails to load or comes back empty. The answers request still starts, and tapping next dereferences a missing list. The screen should stay stable and only proceed once questions have arrived.

Right now callgetdataapi always chains callpredictedanswerapi from the onResponse callback, whatever came back. The answers request was deliberately started there so it could never finish before datavd is filled. But if the response body is null, datavd is probably still null when the answers request runs. On a repeat call it could also still hold the previous list. nextquestionshift then calls datavd.size() without a check. Its own comment says it assumes datavd is loaded, so a tap before a successful load throws.

I'll clear datavd at the start of callgetdataapi so a stale list can't pass as fresh. I'll only chain the answers call when datavd is non-null after the response is handled. I'll also add a null check to nextquestionshift, so an early tap does nothing instead of crashing. I still need to check whether other readers of datavd need the same guard.

A test should cover a null body and confirm that the answers request is skipped and that next does nothing.